The settings tests fake their starting point. Instead of letting the main screen start, they raise the started-up flag by hand and reset the settings singleton through their own reflection code. The main screen is only created and started, never resumed, so these tests do not cover the real path into settings. The header walk also skips the teams page, because the preferences it needs never get set up. I want these tests to reach settings the way a user does, from a fully started main screen, and I want the teams page covered as well.

Right now `startUp` clears `Settings.instance` by reflection and calls `App.getInstance().checkUiFlag(R.id.ui_started_up)` directly. The comment there admits this stands for "the flag MainActivity's first onResume sets". Two tests build `MainActivity` with `create().start()`, which stops short of resume. The others never start the main screen at all and open settings on the strength of the faked flag. `eachPageOpensFromTheHeaders` then skips `TeamPreferencesFragment`, because "the teams page needs the teams' own preferences". Those are probably set up during the main screen's normal start-up, which these tests bypass.

The fix is to stop faking and start the main screen for real. I'll add a small helper that runs `Robolectric.buildActivity(MainActivity.class).setup()`, which takes it through resume, and then calls the existing `idle()` so work posted during start-up finishes. The tests that built the activity by hand will use this helper. The header walk will also call it before it opens settings. With the real start-up in place, the teams exclusion can go. The skips for `ReviiriPreferencesFragment` and `OmaRiistaPreferencesFragment` stay, since I have no reason yet to think a real start-up helps them.

A fully resumed main screen probably reaches out to a server, so each test needs `LocalServer` from the test stubs. I'll start it in `@Before` and stop it in `@After`, so no server is left running between tests. Rather than keep a second copy of the reflection code that clears the settings singleton, I'll use `resetSingleton` from `LicenseWizardActivityTest`, which is already there. That drops the `java.lang.reflect.Field` import. Leaning on another test class's static helper is a bit awkward, but it keeps one implementation. I still need to check that it clears the same `instance` field the old code did.

Order matters in a few places. `chosenMapButtonsShowOnTheMainScreen` sets `easyUi` before starting the main screen, so the screen reads that value when it starts. The map-position test sets latitude, longitude and zoom first and then starts the main screen, which keeps its meaning. In the header walk I call the helper first, so the Settings instance it later changes is the one the running main screen uses. Any test that doesn't start the main screen would no longer have the flag set by hand. I need to check each one that opens settings either goes through the helper or doesn't need the flag. I'll also confirm that `idle()` after `setup()` drains enough that the teams page finds its preferences.

What the tests should pin down: every enabled header except the two remaining exclusions opens a page when settings are reached from a started main screen, and the teams page is now among them. The existing tests for main-screen map buttons and coordinate format should keep passing on the full start-up path. That shows the change didn't quietly alter what they check.